When a client is picked, the client selector opens the workout screen for the fragment's date argument. It does this by rebuilding the date field by field inline. It should use the project's shared date conversion instead, so every screen turns dates into the same form in one consistent way.

Right now, when a client is chosen, the fragment builds a new Bundle and puts a "date" into it. It makes that value with LocalDate.of, reading getYear, getMonthOfYear and getDayOfMonth off the date argument. The accessor names suggest `date` is probably a Joda type. Copying fields by hand repeats conversion logic that belongs in one place, and it is easy to get subtly wrong if the source type changes.

I'll take the calendar day with date.toLocalDate() and hand it to DateUtils.toLocalDate, which needs its import. A shared converter keeps this screen in line with other places that pass dates to WorkoutSelectorFragment, instead of keeping a private copy. The result should be the same calendar day as before. I still need to check whether the LocalDate import here stays in use. A test should confirm that the "date" in the bundle equals the argument's year, month and day, including the first and last days of a month and 29 February.